Signing in currently leaves the password file on shared storage, and the account-info broadcast reaches any app that listens for it. After sign-in, the password file should not appear on shared storage, but the app must still read the saved ID and lower-cased password back. Only apps holding the account-info permission should receive the account broadcast, so that other apps cannot pick up account details.

Right now goodAccountSignsIn asserts that the file from `Utility.initFile(null, Constant.awsacc_folder, Constant.awsacc_authdata)` exists after signing in. That locks in the shared-storage write. `LoginActivity.broadcastAccInfo` calls plain `sendBroadcast(intent)`, so nothing limits who receives it. I am flipping that assertion to `assertFalse` with a message. I also keep the checks that `AuthData.fromEncodeFile()` still returns "alice" and "alice-pass1", so moving the data cannot quietly break reading it back. The test asserts only that the file is absent from shared storage, not where the data ends up instead.

For the broadcast, the test needs a listener that does not hold the permission. A small helper in Screens registers a receiver on the application for `Constant.AWS_ACCOUNT_BROADCAST` and collects what it hears. The test must call it before signing in, and it should end up empty. The existing check on the last entry of `getBroadcastIntents()` stays. It probably still passes, because the shadow records intents whether or not a permission is attached. The register screen broadcasts the same way, so NewRegisterActivity gets the same permission argument and its test gets the same empty-overheard check.